This view binding for the brinenor edit item still refers to the resource holder classes by their old names, `Ids` and `Layouts` in `app.galrivex`. Those holders are now `IdRes` and `LayoutRes`. The binding has to point at the current names so the file compiles again and keeps inflating the layout and finding its child views as it does now.

Right now `inflate` gets its layout from `Layouts.brinenor_edit_item`. It then looks up child views by `Ids.edit` and `Ids.titleTextView` through `ViewBindings.findChildViewById`. The `edit` variable tracks which ID was missing when a lookup fails. The resource holders in `app.galrivex` are now `IdRes` and `LayoutRes`, so these references no longer resolve. This is a plain rename, so the only right fix is to switch the two imports and every use to the new names. The field names `brinenor_edit_item`, `edit` and `titleTextView` stay as they are. I won't add aliases or wrapper classes to keep the old names alive.

The behaviour stays the same. It still inflates with attach false and adds to the group only when `attach` is true. It still does the null checks in order and casts the root to `ConstraintLayout`. I also need to update the comment that names `Ids.titleTextView`, so it doesn't mislead anyone about which ID ends up in `edit`.

Other bindings or code that use `Ids` or `Layouts` probably need the same update, and that still needs a look. A test should inflate this binding and check that both child views are found, and that a missing view reports the right ID.